Popup windows throughout the app build their transparent backgrounds from assorted bare literals: 0, 000000, 0x000000, 0x0000, 0x00000000. Each is zero, but the spellings look like arbitrary colours and hide the intent. Every such background should plainly and uniformly read as transparent.

In this activity the comment popup gets its background from new ColorDrawable(0x000000). A comment above it explains that the alpha byte is zero, so the background is fully transparent. The value is correct, but it reads like opaque black and needs that comment to explain it. Elsewhere the same transparent background is written as 0, 000000, 0x0000 and 0x00000000. The 000000 form is an octal literal that only happens to be zero. These backgrounds matter because, as other comments note, the popups rely on a background being set so that outside taps and the back key can dismiss them.

I'll use Color.TRANSPARENT at every site rather than settle on one literal spelling. It is the same integer value, so behaviour does not change, and it states the intent directly. Files that don't already import android.graphics.Color need that import added. The existing comment about zero alpha could probably be shortened. There is no behaviour to test beyond a build. I'll grep for any remaining ColorDrawable calls that pass a numeric literal.